The app does not build because the app's startup module list refers to the entry-point wiring, whose source is not part of the current build. The start-up module lists should name only modules that are actually compiled, so the app builds and starts.

Right now appModules imports entryPointModule from com.daldazo.ui.di and lists it, while dataModules is already empty. The file that defines entryPointModule is not among the files the build compiles (sources.txt). Its definitions probably depend on a merged branch, such as the screen in app/compose/screens6/SwitchFunction.kt, that does not compile yet. So the reference cannot resolve and this file breaks the build. I could stub entryPointModule or force its file into the build. A stub would hide missing definitions, though, and adding the file drags in code that doesn't compile. The cleaner fix is to leave appModules empty for now and write the rule down at the top of the file: a module joins a list only once its branch compiles.

An empty appModules means Koin starts with none of the entry-point definitions. Anything that resolves those screens at runtime would fail, so those call sites still need a look. I'll also update the doc comments so each list says what belongs in it. A test should check that the app compiles and Koin starts with these lists. Ideally it also checks that every module named in them comes from a file listed in sources.txt.